The notification setting screens test whether each alert is on by comparing its stored state against a bare literal 1. This is repeated across many activities and is easy to misread or get wrong. The "on" value should have one shared, named definition that all these screens read.

In BluetoothDisconnectTipCareActivity, the observer on getUserSetting sets switchSound checked only when bluetoothNotificationState == 1. Any other value shows the switch as off. The low- and high-glucose, rise- and drop-rapidly, and notification-setting screens use the same hard-coded 1 for their own state fields. A comment in DropRapidlyTipCare already has to explain that "only 1 means on". So the meaning of the value lives in scattered comments and literals, not in one place. I'll compare against a named constant on the Setting model instead. That keeps the check right next to the fields it describes, and it is less code than adding helper methods on Setting.

The constant has to equal 1, so the behaviour stays exactly the same and other stored values still show as off. This file needs an import of Setting. The other activities change the same way, with imports added where missing. The code that writes the states back, such as saveDropRapidlyTip, probably still uses 1 and 0, and that is worth a look. A test should check that a stored state of 1 shows the switch on, and that 0 or any other value shows it off.